The CID character map parser state, like the other parser states, is out of step with the renamed core parsing API: the element interface, the transform's token and position accessors, the frame's reader field and the shared value array all go by new names. It also still reports itself to the handler through a generic registration and a skip callback. This state should compile against the current API and tell the handler, in element-specific terms, when a CID char block starts and ends. Begincidchar/endcidchar parsing and its error messages must behave exactly as before.

Today CidCharMap implements ElementState, and its withChildren takes and returns ElementState. At the start of parsing it reads the frame's key, asks the transform for a reference file offset and a reference generation, then pulls tokens with getToken. It expects kind 752 (begincidchar) first and kind 753 (endcidchar) at the end. In state 1 the frame is pointed straight at the transform's currentValues array rather than a copy. The name-token loop calls ResourceOperator.isNameToken with context.key. When entered, the state calls handler.register. When skipped, it calls handler.skipCidCharMap.

The core types have been renamed, so none of this matches any more. The interface is now ParseElement. The frame and context field is reader. The transform exposes tokenEnd, getDepth, advance and nodeList. The sibling states (SubtypeDictionary, EmbeddedFileParams, XRefStreamDictionary) are moving to the same names, so I follow their pattern rather than adding a compatibility layer or adapter. A shim would keep two vocabularies alive and hide the fact that the handler contract has changed. The handler calls become element-specific: startCidCharMap replaces the generic register, and endCidCharMap replaces skipCidCharMap. SubtypeDictionary and EmbeddedFileParams do the same with their own start and end methods, so the handler side probably already has the matching pair for CID char maps. I still need to confirm it does.

A few points need care. The locals key, offset and generation keep their names, but they are now filled from reader, tokenEnd(key) and getDepth(). I need to check that these return what the old accessors did, because generation is passed on to the handler. The skip path now calls the end callback, while its comment still talks about skipping. I should check how the handler treats an end for an element that was never started, and make sure that matches what skip used to do. State 1 still shares the array with no copy, which is unlike EmbeddedFileParams. Only the field name changes, so children's later updates should still be visible to this frame.

Other files have to move as well: the handler interface and its implementations, ResourceOperator.isNameToken if its parameter type changed, and any remaining state classes. A test should feed a well-formed begincidchar/endcidchar block and check two things: the handler gets the start callback with the frame's generation, and the parsed mappings are unchanged. It should also check that a wrong first token still raises the "Illegal start token ... expected CM_begincidchar" error. A wrong closing token should still raise "Illegal end token ... expected CM_endcidchar". Finally, a skipped block should reach the handler's end callback.